The multi-tap text box can end up holding more characters than its maximum length. If a character is still pending when its timeout has passed and the user presses another key, a new character can be started beyond the limit. Input should stop exactly at the maximum.

In keyPressed, the maxLength check on committedText runs before commitIfTimedOut. The check therefore sees the length without the stale pending character. Suppose committedText holds maxLength minus one characters and a pending character has timed out. The next non-LEFT key passes the check. Then commitIfTimedOut commits the pending character, which brings the text to maxLength. The same press goes on to restart lastKeyTime and begin a new character, so the box can probably end up one past the limit once that character commits.

I'll move commitIfTimedOut ahead of the check, so the limit is measured against everything already settled. Trimming after the fact is not needed. LEFT still bypasses the check so deletion keeps working. I'll also rewrite the comment so it says a stale character now counts toward the limit.

A test should fill the box to one short of maxLength, leave a character pending past the timeout, and press a different key. It should expect the length to end at exactly maxLength and no new character to start.